JvDBPool writes its log entries by calling JvLogStatic.log with bare numbers for the log type, level and data type. A reader cannot tell that an entry is a system-level error or a warning in plain text without looking up what 5, 2, 3 and 1 mean. The calls should name their categories, so the logging is readable and stays in step with the logging interface.

Releasing a connection in JvDBPool can write two log entries. When db.dispose() throws, the code logs with (5, 2, 1). When the connection still has an open transaction, it logs with (5, 3, 1) before rolling back. From the messages, the first is an error and the second a warning. The constants in IvLog make that explicit: LOGTYPE_SYSTEM, LOGLEVEL_ERROR or LOGLEVEL_WARN, and LOGDATATYPE_PLAINTEXT. The same replacement is going through JvDB and the servlets, so this file should follow it. I'll import IvLog and use the constants in both calls.

This only works if the constant values match the old literals exactly. I should still check in IvLog that LOGTYPE_SYSTEM is 5, LOGLEVEL_ERROR is 2, LOGLEVEL_WARN is 3 and LOGDATATYPE_PLAINTEXT is 1. If they do, a test can confirm that both release paths write entries with the same type, level and data type as before. The arguments after the text, nulls and 0, stay untouched.